The spot selection view model no longer fits the shared MVP base class, the new SpotSelectionContract, or the renamed booking entities, so the screen does not build. Its booking-details mapping is also wrong. When a user opens seat selection to change an existing booking, the seat id goes into the booking id, the seat label goes into the booked seat id, and a schedule title field the DTO does not have is filled. The view model should work with the current base, contract and entities, and the booked seat should be recorded correctly, so that highlighting and error recovery work.

SpotSelectionViewModel still uses the old base class vocabulary: it overrides onEvent, reads and writes currentState, registers subscriptions with addDisposable, applies schedulers through mainScheduler, and sends navigation with postNavigation(action = ...). The contract it extends is SpotSelectionContract.ViewModel, which now derives from BaseViewModel<ViewState, Event> with an initial ViewState and a SchedulersProvider. The fragment already sends SpotSelectionContract.Event values and reads state.spot, state.selectedSeatId and the other ViewState fields by name. So the view model has to move to onViewEvent, state, bindToLifecycle, applySchedulers(schedulersProvider) and navigate. This is a straight rename. Each branch keeps its logic: Load still applies only while state.spot is null, SeatSelected only replaces selectedSeatId, and Reserve and ToggleFavorite still go to their helpers.

The real defect is in loadBookingDetails. It builds a SpotSelectionDto with bookingId = booking.seatId, bookedSeatId = booking.seatLabel and scheduleTitle = booking.scheduleTitle. The DTO has bookedSeatId, bookingSeatLabel and bookingId, and no scheduleTitle, so this does not compile. It also puts the wrong kinds of values into fields. The fragment works out the highlight by comparing state.selectedSeatId with spot.bookedSeatId. In reserveSpot's error path, selectedSeatId is reset to spotSelectionDto.bookedSeatId. Both assume bookedSeatId holds a seat id, not a label. I will map booking.seatId to bookedSeatId and booking.seatLabel to bookingSeatLabel. For bookingId I intend to use booking.scheduleTitle. That needs a check against the Booking entity and against what updateBooking expects as a booking id, because the name does not make the fit obvious.

A few smaller things follow from the entity renames. The seat-label helper is now the extension SpotSelectionDto.getSelectedSeatLabelOrDefault. Inside reserveSpot, the label is therefore resolved as spotSelectionDto.getSelectedSeatLabelOrDefault(seatId), not by passing the DTO as an argument. The room's identifier is now room.id, so the setFavoriteSeat call has to use that instead of roomId. The DTO flags are now isUpdatingBooking and isBookingFromWaitlist. Any reference to them in the branch that picks between requestBooking and requestBookingForSpot probably needs the same rename; I will check it. requestBooking and requestBookingForSpot read state.spot?.room instead of currentState.

I am not changing behaviour beyond the mapping fix. The optimistic favorite update still captures previousFavorite before the request. It rolls back from the spot as it was at toggle time and tracks the analytics event whatever the outcome. The reserve error path still parses the error with the resolved seat name, and it refreshes the room only when the error payload carries one. The reserve subscription was never registered with addDisposable, and I keep it outside bindToLifecycle to avoid adding lifecycle behaviour in a migration. Load still relies on the `!!` on bookingId when no spot is passed.

One edge case matters now that bookedSeatId holds an id. When a reserve fails and the room is refreshed, selectedSeatId goes back to the booked seat id. For a new booking that value is null. The fragment treats null against null as a match, so the highlight logic needs to stay consistent with that.

Tests should cover four things. First, loading by booking id yields a spot whose bookedSeatId is the booking's seat id and whose bookingSeatLabel is its seat label, with isUpdatingBooking true. Second, a second Load leaves the spot and the selected seat untouched. Third, a failed favorite request restores the previous favorite and navigates with DisplayError. Fourth, a failed reserve with a room payload updates the room, clears isReserving and restores selectedSeatId to the booked seat id.